Several public methods in the room and stream code carry a stray "2" suffix: startRenderView2, setRoomSpeakerEnable2, onUserOffline2, quitRoom2 and others. Their own log lines already use the plain names. Callers and tests should use the plain names so the API reads consistently and matches the logs.

The stream manager and running room expose methods such as startRenderView2, stopRenderView2, stopPlayStream2, unInit2, getPublishMainStreamId2, enableCamera2, enableMic2, setRoomSpeakerEnable2, quitRoom2 and onUserOffline2. Each one's Logger.i call already prints the unsuffixed name, for example "startRenderView()" and "setRoomSpeakerEnable()". The suffix is unclear and only adds noise. I don't want to add plain-named aliases beside the suffixed methods, because that doubles the surface. Renaming in place is cleaner. It touches no behaviour, only names.

Everything that calls these methods has to follow. That includes ZegoInRoomService.updateVideoView, the delta -1 branch in the user-update loop, the attendee refresh that calls bindStreamToUser2, quitRoom calling stopPlayAllStreams2, and StreamsTest. Other callers probably exist in files I haven't checked yet, so the whole project must be searched. The tests need no new assertions, only the renamed calls. They already pin the behaviour: after startRenderView the canvas uses the view's TextureView, and setRoomSpeakerEnable(false/true) gives play volume 0 and 100.